Opening the channel member list, a channel detail screen or a voice room takes clumsy calls: callers reach through companion objects or pass opaque default-argument masks. The launch entry points should be plainly named and easy to call from Kotlin and Java, with the same screens opening.

On the profile screen, the live-member pile and the member-count text each have a click listener. Both open the channel's user list by calling ChannelUserListActivity.Companion.startWithChannelId with channel.id and channel.user. The explicit Companion hop and the long name add noise, and the same kind of awkwardness appears elsewhere. A Java listener calls ChannelDetailActivity through start$default with a mask of 4, which is only clear because a comment explains it. I am renaming the user-list launcher to a plain start that can be called on the class itself. This probably means making it @JvmStatic, so Java callers get the same short form.

Both listeners must switch together and keep passing channel.id and channel.user, so nothing changes for the user. Other callers of startWithChannelId probably exist and need updating too. The voice-room test now passes a real Activity to joinRoom, so joinRoom probably needs an activity context. A test should check that tapping either view starts ChannelUserListActivity with the channel id and owner.